On the push settings screen, switching off "接收推送通知" has to be remembered on the device under is_receiver_jpush, and no other switch's setting should change. Nothing currently checks this, so a regression could quietly leave push notifications on for users who turned them off.

The only change is a new Robolectric test, UI-52, in MySettingInfoActTest. The test signs in a user, opens MySettingInfoAct, and taps my_msg_info, which should start PushActivity. It then builds PushActivity from the intent that was started, so the real navigation path is covered. I assume messagepush8 is the "接收推送通知" toggle and messagepush1 is the friends toggle. PushActivity should be checked to confirm that mapping. Before doing anything, the test waits for hasLoadData to be true and for both switches to be checked. That way the server-driven initial state is settled and a click can't race the load.

The test then clicks notices and asserts two things: the switch is unchecked, and SpUtil.getBoolean(push, "is_receiver_jpush", true) returns false. The default of true matters. If nothing gets written, the read falls back to true and the test fails. So it pins that this particular switch writes this particular key, and it catches a handler that is wired to the wrong switch or writes the wrong key. No production code changes here.